The names in the weight-entry code of AndamentoFragment mislead readers. The dialog has two fields, one for kilograms and one for grams. Their local variables are called as if they were a minimum and a maximum. The chart helper's parameter also has a misspelled name. Anyone reading or changing the weight dialog can misread what each field holds and mix up kilos and grams. I want the variable and parameter names to match what they hold. Nothing else should change: the dialog, the parsing, the stored value and the chart must all work exactly as they do now.

The weight dialog inflates number_picker_dialog and looks up R.id.kg_picker and R.id.g_picker. The results go into locals named minPicker and maxPicker. When the user confirms, any blank field is set to "0". The kg field is then parsed into kili and the g field into grammi, and the weight is computed as kili + grammi / 1000f. So the names are the only problem: minPicker holds kilograms and maxPicker holds grams. That pairing is easy to get wrong, for example by swapping them in the division. The same goes for setData: its first parameter is spelled valuas and is passed straight into the LineDataSet.

I'll rename the two locals to kgPicker and gPicker, mirroring the view IDs they come from, rather than something like kiliPicker. That matches the resource names already in use. The parsed values can stay kili and grammi. The setData parameter becomes values. Every reference to these names is inside the listener body or the method, so no code elsewhere needs updating. I still need to check that no other part of the fragment refers to the old names. PastiFragment and DieteFragment are getting similar naming fixes at the same time, so this fits a general cleanup.

The rename itself brings no new edge cases, and the blank-field behaviour stays as it is: one empty field becomes 0, and both empty gives 0.0. A test, if one exists, should pin down the conversion with the kg field feeding the whole part and the g field feeding thousandths. The comment's examples work as cases: 70 and 5 give 70.005, and 70 and 250 give 70.25. Blank fields should also still be treated as zero. The chart should still build one dataset from the given points on the right axis.